The job test classes each carry their own copies of the same small helpers: putting the app into a signed-in state for a user, reading the next activity the app tried to start, and reading a text view's contents. The copies have already drifted. One sets the app's session fields straight from a User object it already holds; another logs in on the backend first and uses what comes back. Tests in this class should sign in, check navigation and read screen text the same way the rest of the suite does, so that a change to sign-in only has to be made once.

Today this test class keeps three private copies of those helpers. `signIn(User)` copies a User's uid, user type and shipping agent id into the static `RongApp` fields and sets `isLogin` to true, without talking to the backend at all. `next()` asks the Robolectric application shadow for the next started activity. `text(Activity, int)` casts a view to `TextView` and returns its text. Another job test class has its own versions of the same things, including a relogin that does call the backend login endpoint. That is the drift I want to remove.

The shared harness `AppRun` already logs in inside `newUser`: it calls `/app/user/login` with the 123456 password, parses the returned User and fills the `RongApp` fields. So wrapping `AppRun.newUser("SHIPPER")` in the local `signIn` only sets the same fields a second time. I am splitting that login out of `newUser` into a public `signIn(String mobile)` on `AppRun`, and `newUser` returns through it. Then every test uses one path, and that path matches what LoginActivity does against the backend. I am not keeping a `signIn(User)` overload that only sets fields. That form is what let the copies drift, and it can leave the app holding stale user data.

That choice matters in the earnings test. There, after the first screen shows `down`'s name, the test switches to `down`. With `AppRun.signIn(down.getMobile())` the app now gets whatever the backend returns for that user at the moment of login, not the User object captured earlier. If anything about `down` has changed on the server since it was created, such as its shipping agent id, the test now sees the fresh value. I think that is more faithful, but it is a behaviour difference worth keeping in mind if that test starts to act differently. In the swipe test, the call after the login-redirect check becomes a bare `AppRun.newUser("SHIPPER")`. Its return value is no longer needed, because creating the user also signs it in.

For `next()` and `text()` I will use static imports from `AppRun`. I have to make sure `AppRun` really exposes both with the same meaning: `next()` returns the application's next started activity intent, and `text` reads a `TextView` by id. Once this class no longer uses `TextView` directly, its import goes. The local `swipe`, `className` and `shows` helpers are specific to this class and stay where they are. The other job test classes should switch to the same shared helpers at the same time, so no private copies are left behind.

There is no new production behaviour to test. What the tests must still pin down is the same as before. Swiping the earnings tile while signed out leads to LoginActivity. After signing in as a shipper, the same swipe leads to MyEarningsActivity. After switching users, the earnings screen lists the other party's name. If all of these still pass using the shared helpers, the consolidation has kept the meaning of the tests.